Many activities, fragments and adapters still cast the result of findViewById to Button, TextView, WebView and similar types. The casts are redundant with the generic findViewById and produce lint/IDE warnings across the codebase. Remove them everywhere without changing behaviour.

In this help activity the close button, the directions TextView and the WebView are each looked up with findViewById and then cast explicitly to their view types. With the generic signature that AppCompatActivity's findViewById probably provides (a type parameter bound to View), the compiler infers the target type from the assignment, so the casts add nothing except noise and "redundant cast" warnings. The same pattern appears in many other activities, fragments and adapter view holders, so I am cleaning it up consistently rather than file by file.

The change is purely at the source level. The inferred cast still happens at the assignment, so a wrong ID still fails with a ClassCastException as before. I have to keep casts where the result is used inline without an assignment target, such as the ((TextView) findViewById(...)).setText(...) call in the version screen. A custom view like Hzts323SeekTimeBar also infers correctly. Nothing new needs testing beyond confirming that the build compiles cleanly and that the screens still open.